The Java peer classes for our Android types name every parameter p0, p1, p2. That makes them hard to read and debug. The constructor that takes a layout ID in MainActivity is one example. We want meaningful parameter names in these wrappers, matching the Android APIs they override, and no change in behavior.

Right now the MainActivity constructor takes an int called p0. It passes p0 to super and, only when the runtime class is exactly MainActivity, hands it to mono.android.TypeManager.Activate in a one-element object array, with the signature string "System.Int32, System.Private.CoreLib". The comment above that call also refers to p0. The placeholder name tells a reader nothing. This is the Activity constructor that takes a content layout ID, so I'll call the parameter contentLayoutId. I'll use the same name in the super call, in the array and in the comment, so they stay consistent. The same rename applies across the other peers: onReceive gets context and intent, and onStartCommand gets intent, flags and startId.

This is purely a rename. I leave the type name string, the signature string, the getClass guard and the argument order untouched. Activate matches on types and order, not on names. Parameters in native method declarations can be renamed freely, because JNI binds on the method name and signature. A test only needs to confirm that activation and the overridden callbacks still work end to end.